The photo processing code in PhotoProcessing uses inconsistent local variable names. Method locals such as the rotation angle and the rotated bitmap carry an "m" prefix, which by Android convention marks member fields, so readers may take them for class state. One OutOfMemoryError catch variable is named o2, which clashes with the e/e2 naming used elsewhere in the method. I want these locals to have clear, conventional names that say what they hold, with no change in behaviour, so the rotation path is easier to read and review.

Right now the method decodes the image with BitmapFactory.decodeFile and retries after System.gc() on OutOfMemoryError. It asks PhotoProcessing.degreesToRotate for the EXIF rotation. If that value is non-zero, it builds a Matrix, rotates the bitmap with a filtered Bitmap.createBitmap, and compresses the result as JPEG at quality 85 into a byte array. The locals in that path are named mDegreesToRotate and mBitmapRotated. The "m" prefix is the Android marker for member fields, so it is misleading on method-scoped variables. The inner decode retry catches its error as o2, while the nested retry in the rotation block uses e2, so the two retry patterns don't read alike.

I'm going with plain renames. degreesToRotate matches the static helper it comes from. Shadowing isn't a problem here, because the call stays qualified as PhotoProcessing.degreesToRotate. rotatedPhoto pairs naturally with the existing originalPhoto. Renaming o2 to e2 is fine as well: that catch sits in a nested try, and the variable is never referenced, so nothing reads it. Every use of each renamed variable has to be updated together: the non-zero check, the null check that returns didProcess, the postRotate call, both createBitmap calls, and the compress call. A missed occurrence would fail to compile, so the compiler catches any slip.

Behaviour should stay identical. The same matrix is used, filtering stays on, the JPEG quality stays the same, and the early return when rotation fails stays. The log line in the rotation retry still reports e.getLocalizedMessage() from the outer exception rather than e2. I'm leaving that untouched in this rename-only change. No new tests are strictly needed, but an existing test should confirm that a rotated EXIF image still produces rotated JPEG bytes and that an unrotated image takes the else branch.